XdField is now a Kotlin entity that exposes `presentation` and `colorIndex` as properties rather than getter methods. BundleFieldValueRenderer still calls `getPresentation()` and `getColorIndex()`, so it no longer compiles. It needs to use the new form. Bundle values must still render and get their colors as before.

BundleFieldValueRenderer renders a bundle value in two places. In `renderSingleValue` it returns the raw `name` for `PRIMITIVE_NO_LOCALIZATION` and otherwise the presentation from `getPresentation()`. In `getColor` it passes `getColorIndex()` to `IndexedPallet.getByIndex` and maps WHITE to a FieldColor with neither foreground nor background. XdField is now a Kotlin entity. `colorIndex` is an `xdIntProp`, and subclasses such as XdLocalizableField override `presentation` as a property getter. So the old method calls probably no longer resolve.

The fix is to read `xdValue.presentation` and `xdValue.colorIndex` directly. No wrapper methods go back on XdField, since other callers such as BaseFieldNode already use the property. The logic stays the same: the localization branch, the WHITE-to-empty color, and the null fallback to `super.getColor`. The localized-name fallback still comes from XdLocalizableField. A test should check that a value with an empty localized name renders its plain name. It should also check that a white color index yields FieldColor(null, null).